In the home fragment, the user-service field is named `homeService`, yet it holds a `UserService` and is only used to get the current user's id. The misleading name makes the code harder to follow. It should be named after the service it holds, in line with the wider renaming sweep across the app.

Right now `NewHomeFragment` looks up `UserService` in its constructor and stores it in a field called `homeService`. That invites readers to assume a home-specific service exists. The only use I see is `homeService.getUserId()`, which passes the id to `homeApi.getNavBar`. The same mismatch between field name and type shows up in other screens, for example `consultService` holding a `NotificationService`, `resourceService` holding a `ReserveService`, and `notifyService` holding a `PayService`. Those are being renamed to match their types as well, so `userService` is the consistent choice here. `SendImRequestActivity` already uses `userService`.

This is a pure rename. The lookup timing in the constructor and the nav-bar request behave exactly as before. The field is package-private, so I still need to check whether anything else in the package reads `homeService` before I rename it. A compile is the real check. No behavioural test is needed beyond confirming that the nav bar still loads for the current user.